Map line stacking order is set with bare numbers scattered through the item classes: 0 and 1 for congestion lines and their outlines, 2 for alerts. Because the ordering only lives in comments and literals, it is easy to break. Layering should be defined in one place so it stays consistent.

Right now CongestionItem draws its outline polyline at zIndex(0) and the coloured congestion line at zIndex(1). ServerMappedAlertItem hard-codes zIndex(2f), with a comment saying that value keeps incidents above congestion, which "use 0 and 1". So the layering depends on a comment in one class staying in line with literals in another. I want named z-index values owned by MapFragment, since that is where the map is put together. The congestion outline, congestion line and alerts then refer to MapFragment.ZINDEX_CONGESTION_OUTLINE, ZINDEX_CONGESTION and ZINDEX_ALERTS. Both item classes need to import MapFragment.

The values must keep the same relative order: outline below line, line below alerts. Otherwise outlines would cover the coloured stroke, or alerts would sink under congestion. Any other polyline items that still set their own literal z-index probably need the same treatment, and I still need to check them. A test should pin down that outline < congestion < alerts.